In the opportunity detail "more" presenter, the follow-up record section uses the misspelled name "followrecode" for its list, its section title, its row data and the pass built from them. Nearby adapters have the same problem with vague names such as datas and datas1. These names make the code harder to read and search, and they look like typos. The code should use correct, descriptive names, "followRecord" in the presenter, so the meaning is clear. Behaviour must stay exactly the same: the same rows, the same separators and the same view call.

Today buildFollowRecordPass reads the follow-up records from bean.getFollowrecordinfo() and adds five DetailItem rows for each record: theme, follower name, created time, creator, and details. It adds an empty DetailItem between records only while i + 1 is less than the size, so the last record gets no blank row after it. It returns an OpportunityDetailMorePass built from a DetailSectionTitle with id 2 and this list. The callback that builds all four passes stores the follow-record pass in a local that is also called followrecodeInfo and hands it to view.showDetail.

Nothing is broken in how this runs. The trouble is the name. "recode" is a misspelling of "record", and it appears in four identifiers. The method name buildFollowRecordPass is already spelled correctly, so the locals disagree with the method that holds them. I'll rename the locals to followRecordInfo, followRecordInfoTitle and followRecordInfoData, and also the local in the callback. All of them are method-local, so no other code refers to them and the rename stays inside this file.

I'm keeping the bean accessor getFollowrecordinfo as it is. It probably matches a field name in the response data, and renaming it would mean changing the bean and maybe its mapping to the serialized data. That is a bigger change with more risk than a cleanup of local names should carry. I also won't touch the Chinese label strings or the loop bounds. The separator condition has to stay exactly i + 1 < size, so nothing changes: one record gives five rows, and an empty list gives only the title.

The same kind of cleanup applies in the adapters. OppImportantDetailAdapter's constructor parameter datas becomes bean, and its doc comment should say "bean" instead. OpportunityDetailAdapter's parameters datas and datas1 become detail and userList, matching the fields they set. Its comment then no longer needs to explain what the vague names meant. Constructor parameter names are not part of how callers use these constructors, so callers only need a quick look, not any edits.

Existing tests should pass with no changes, because the output is identical. If there is a test for buildFollowRecordPass, it should check the row count: five rows per record plus one fewer separators than records. It should also check that there is no trailing blank row, that the title id is 2, and that an empty list produces an empty data list. It is worth compiling the whole project to confirm that no reflection or string-based lookup depends on the old local names, though that is unlikely.